The onboarding coordinator needs to know which screen sits on top of the fragment stack, leaving dialogs out. The wallet card navigator gives it no way to ask. Callers should get that answer from the navigator, the same way on every screen, instead of each working it out alone.

WalletCardNavigator hands out keys such as cardOrderConfirmationKey and casts like castToCardControlsFragment. It has nothing that returns the current screen for a FragmentManager. The onboarding coordinator probably needs that to decide, for example, whether the card-controls screen is showing. A dialog on top of the stack would give a wrong answer, so dialogs have to be skipped. The project already has a topNonDialogFragment extension in app.util; other code is moving its import to that package. I'll add findCurrentFragment as a default method on the interface that delegates to it. That way existing implementations need no change, and callers stay on the navigator abstraction instead of importing the util directly.

Edge cases: an empty stack returns null, and a stack holding only dialogs should probably return null too, though that depends on the extension and needs a look. Tests should pin that a DialogFragment on top is skipped and the fragment beneath it is returned.